The MainActivity and left-menu screen tests are unreliable when run together. A test can end while a page it opened is still waiting for answers from the test news server. Those answers then arrive during the next test, after the screen they were meant for has gone. That next test can then fail, or pass for the wrong reason, depending only on run order. Each of these test classes should finish with no server requests still in flight. The touch helper's name should also make clear that it only moves the finger rightward.

Today both MainActivityTest and FragmentLeftMenuTest extend ServerTestBase, which probably starts the NewsServer and points the app at it. Nothing at the end of a test waits for the requests a page has sent. A fragment or activity started with Robolectric may still have calls pending when the test method returns. Their callbacks then run while the next test drives the looper, and they touch views from a screen that no longer exists.

I want a hook that runs after every test and waits until those answers are in. I am moving both classes onto ScreenTestBase, which is meant to hold the screen-level support, including waitForAnswers. Each class then gets an @After method, answered(), that calls it. The same comment sits in both classes so the reason is written next to the hook. I could put the wait into ServerTestBase for every subclass instead. But it is probably only the tests that open screens that leave page requests behind, so I am keeping it tied to those. One edge case still needs a look: a test that sends no request at all. waitForAnswers has to return right away there, not block. Whether it also needs a timeout for a server that never answers should be checked in the base class.

While I am in MainActivityTest, I am renaming drag to dragRight. The helper presses at x and steps the finger 40 px at a time while the position is still below toX. It can only move toward larger x, and the new name says that. The second call passes the same x and toX, both width - 10. There the loop does not step at all, so it amounts to a press and release at the right edge, and the assertion that the menu closes still follows it. Both call sites need the new name, and so does anything else in the project that calls the helper.

As a check, these two classes should run in any order, alone or together, with the same results each time. The existing assertions about the sliding menu, the pixel colours and the toasts should pass unchanged. The new @After should be the only thing keeping requests from spilling into the next test.